The echo effect does not keep its right-channel feedback automation across a save and reload. After reloading, that automation is wrong or lost. Echo automation should round-trip intact so that saved projects sound the same when opened again.

In the Echo class, the save method writes leftDelayAutomation, rightDelayAutomation, then leftFeedbackAutomation, and then rightDelayAutomation a second time in the slot where the right feedback should go. The read method makes the same slip. rightFeedbackAutomation is therefore never written. On load, whatever sits in that slot overwrites rightDelayAutomation again, and rightFeedbackAutomation keeps its default. This looks like a copy-paste error. Because save and read are symmetric, the stream stays aligned, which is probably why nobody noticed. Another echo implementation has the identical mistake in both its save and read, so I am fixing it there too.

The fix is to use rightFeedbackAutomation in that slot in both methods. The field order and count stay the same, so the serialized layout keeps its shape. Existing files will still read without error. However, in those files the value stored in the feedback slot is really a copy of the right delay automation, and after the fix it will load as right feedback. That is worth checking. A test should set distinct right delay and right feedback automation, save, reload, and assert that each comes back unchanged.